When an address book entry is moved under a different parent or gets a different address type, the batch update in AddressBookDao leaves the stored row unchanged. Entries whose parent_id or address_type changed should still be updated, so the stored book reflects the latest data.

Right now, for each found key the method builds a ContentValues entry, drops book_id from it, and adds a matching argument array to updateArgsList. The WHERE clause passed to updateBatch is owner_id, book_id, parent_id, book_type and address_type. The args carry the incoming parent_id and address_type. So a row only matches when its stored values already equal the new ones. That means any change to those two fields can never reach the database: the row is not found and the update silently does nothing. That is the bug.

My fix is to match only on owner_id, book_id and book_type. The new parent_id and address_type stay in the ContentValues as columns to write; only book_id is removed from cv. I keep the args and clause in step, three placeholders and three values, and keep the comment on cvs and updateArgsList growing together accurate. I should check that owner_id, book_id and book_type really identify one row; if not, this could update more than one. A test should store an entry, update it with a new parent_id and a new address_type, and check that both are persisted. It should also check that the empty-batch early return still holds.